The dialog click handler that offers premium or a return home from the affirmation-selection screen leans on two unclear static names. One is a one-letter field on SelecetAffirmitionInCategoryActivity holding the live activity. The other is a one-letter field on MainActivity that is supposed to hold the analytics object. Both are hard to follow, and the second only has a value if MainActivity has already set it. The handler should refer to the current selection screen by a readable name. It should get a valid analytics instance no matter which screens have run before.

In case 1, the handler reads the static SelecetAffirmitionInCategoryActivity.M, builds an Intent to PremiumActivityLegacy from it, starts that activity and finishes itself. In case 2, it reads the same static field and takes MainActivity.X as its FirebaseAnalytics. It then builds an Intent to MainActivity with the tab extra 0 and flags 335544320, starts it and finishes. The comment already admits the dependence on the static reference being set. The name M says nothing about what the field holds. I am renaming that field to instance across the activity and its readers. Other call sites probably exist and need a look.

For the analytics object, one option is to keep reading a static on MainActivity. That keeps the ordering dependence, and a home-screen static is the wrong owner for analytics. Instead I call FirebaseAnalytics.getInstance with the selection activity as the context. The SDK hands back its own instance, so this does not depend on whether MainActivity ever ran. The local variable is not used further in this branch, so nothing downstream changes. MainActivity.X probably goes away in favour of a separate holder class for analytics, so any remaining readers of X need checking.

The edge case I am not fixing is that the instance field can still be null when the dialog fires. Both branches dereference it and would throw. A test should pin that clicking "which" 1 starts PremiumActivityLegacy and finishes the activity. It should also pin that "which" 2 starts MainActivity with TAB_FRAGMENT_PAGE_POSITION_EXTRA set to 0 and the same flags, then finishes and dismisses the dialog.